The networking and logging code still imports types from an `unnamed` package: `ChuckInterceptor`, `LoggingInterceptor`, `Logger` and `PairFactory`. The project should build against real, maintained libraries for the HTTP inspector, the curl-style request logger and logging. Call sites should keep behaving as they do today.

Today the base OkHttp client adds a mock interceptor. It then builds a `LoggingInterceptor` whose callback sends each line to `Logger.facade.tag(...).log(it)`, tagged with the interceptor's simple class name. Elsewhere the code uses `Logger.instance.e`, `Logger.debug`, `Logger.info` and `PairFactory.create`, all from `unnamed`. I want to swap in Chucker, ok2curl and Timber. I will import them with aliases that keep the local names (`ChuckInterceptor`, `LoggingInterceptor`, `Logger`), so the builder code barely changes. Renaming every call site would touch far more lines than this needs. What does change is the logging call shape: Timber uses `tag(...).d(...)`, `d`, `i` and `e`.

The error-handling call adapter needs more than new imports. It moves to the property forms `body` and `url`. `PairFactory.create` becomes a plain `Pair`. It drops the `okhttp3.logging.internal.isProbablyUtf8` import, yet `buffer.isProbablyUtf8()` is still called, so I still need to check what resolves it. I also need to check that the `CurlInterceptor` constructor takes a logger lambda like the current one. Tests should pin down that curl output reaches Timber under that tag, and that the pair of URL and truncated body is unchanged.